The contact-selection fragment can crash when a selection-refresh event from another sibling fragment arrives before this fragment's contact list adapter has been created. Such events should still update the matching user's state and the submit button, without crashing the screen.

In the refresh-event handler, once the blocked-refresh check passes, an event whose index differs from baseIndex marks the first user in localContactList whose code matches, then calls contactAdapter.notifyDataSetChanged() unconditionally. The comment above it even says contactAdapter must exist. But events from sibling fragments can probably arrive before this fragment has set up its adapter, or after its view is gone. In that case the call throws a null pointer exception. The update to localContactList itself does not need the adapter, so only the notify call is at risk.

I'll wrap the notify in a null check and drop the adapter requirement from the comment. I won't return early when the adapter is missing, because that would also skip updateSubmitButton, which runs for every event. Whether updateSubmitButton can itself run before the view exists still needs a look. A test should send a foreign-index event with no adapter and check that there is no crash, the matching user is updated, and the submit count refreshes.